The app's stored preferences can't cover a few things the reworked screens need. Granting a single credit means reading the count and writing it back by hand each time. Nothing records whether first-run settings defaults have already been stored, so they could be written again on every launch. There is also no way to save the user's chosen orientation by name. These should all persist between launches like the other preferences.

The preferences class wraps SharedPreferences with a getter and setter per key, and each setter calls editor.commit() right away. Credits already have getCredits and setCredits, so granting one credit means every caller reads and then writes the value itself. I'll add an incrementCredit helper that calls setCredits(getCredits() + 1), so the arithmetic lives in one place. This is a plain read-then-write. It is fine for calls from the UI, but it won't protect against two threads adding credits at the same moment. For first-run defaults I'll add a boolean flag that reads as false when nothing is stored, which fits with "not yet initialized". Its setter commits like the others.

Orientation gets its own string key and does not reuse PREFERENCE_SCREEN_ROTATION, which stays an int with its existing getter and setter. For the stored string, I'll ask the question "has one been saved?" with prefs.contains. A default value could be mistaken for a real choice, and contains avoids that. I'm only adding a setter and the presence check for now. Whatever reads the saved orientation still needs a look, and a getter may be needed. Tests should check a few things: incrementCredit raises the value from getCredits by exactly one. isSettingsInitialized is false on fresh preferences and true after it is set. hasOrientation is false before setOrientation and true after.